On the Aanmiikavalam news screen, leaving while the news download is still running can leave the "loading" progress dialog attached to a screen that no longer exists. That leaks a window and can crash or leave a stray dialog behind. When the download fails, the screen also goes on trying to parse a missing response. The network connection is never released either. The screen should clean up after itself when it closes mid-download, skip parsing when there is no data, and always release the connection.

Right now the ProgressDialog lives as a field inside the local GetJSON AsyncTask, so only the task can reach it. onPostExecute dismisses it, but if the activity is destroyed first, nothing dismisses it and the dialog outlives its window. In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. On any exception the method returns null, and onPostExecute dismisses the dialog and then goes straight on to new JSONObject(s) with that null. That probably just lands in the surrounding catch, but it is pointless work.

I'll move the dialog up to an activity field named loading so the activity can see it. In onDestroy I'll dismiss it if it is non-null. I'm choosing this over keeping it in the task and cancelling the task, because the dialog is what leaks, and the task holds no other handle the activity could use. onPreExecute keeps assigning the dialog, and onPostExecute keeps dismissing it. For the connection, I'll declare con before the try and disconnect it in a finally, guarded against null in case new URL or openConnection throws first. In onPostExecute, after dismissing, I'll return early when s is null.

The same pattern shows up in DailySaintsActivity, MedjugorjeActivity, BibleQuizResultScreen and sundayReadings, and they get the same treatment, except for the early return on null. A test should check three things. Finishing the activity before the response arrives leaves no showing dialog and no leaked-window error. A failed fetch leaves the dialog dismissed and does not reach the JSON parsing. A successful fetch still fills the news views as before.